The pull-to-refresh screens (music, artist, music collection, my replays) use names that say nothing: the header and footer listener interfaces are both called `a`, the "stop the spinner" calls are `a()`, request cancellation is `f()`, and some API calls and callbacks have names that don't match what they do. Reading or changing these screens means guessing what each call means, and the names aren't even consistent from one screen to the next. I want descriptive, consistent names for these listeners, view lookups, request calls and callbacks throughout, with no change in behaviour.

Today MusicFragment implements `BaseFooterView.a` and `BaseHeaderView.a`, so it ends up with two overloads both named `a`, one taking a `BaseHeaderView` and one taking a `BaseFooterView`. The only way to tell refresh from load-more is the parameter type. Inside the callbacks, `headerView.a()` and `footerView.a()` stop the indicators, `videoRequest.f()` and `mentorRequest.f()` cancel in-flight requests, and views come from `findView`. All of these names are unclear. ArtistFragment already calls `request.cancel()` but uses `handleRequestError`, while MusicFragment uses `handleError`. The same operations go by different names depending on the screen.

The need is readability and consistency, not a bug. I'm settling on one vocabulary. The listener interfaces become `OnRefreshListener` and `OnLoadListener`, with `onRefresh(BaseHeaderView)` and `onLoad(BaseFooterView)`. The indicator calls become `stopRefresh()` and `stopLoad()`. Cancellation becomes `cancel()`, view lookup becomes `findViewByIdCompat`, and the error helper becomes `showNetworkError`. On the API client, `getHotVideos` becomes `categoryVideoList`, `getMentors` becomes `mentorList`, `getMusicSheets` becomes `sheetList`, and `getReplayList` becomes `videoList`. The `LiveHomeAdapter.OnHomeItemListener` callbacks `onHotVideoLongClick` and `onCategoryClick` become `onAvatarClick` and `onSuperLinkClick`. That matches what the handlers actually do: one opens the user details screen, the other opens `TopicVideoActivity` with a topic name.

I could add descriptive wrappers that delegate to the old names and leave the old ones in place. That would keep two names for everything, and the opaque ones would keep appearing in new code. A straight rename at the declarations and every call site is cleaner. The compiler then finds every use I miss.

Because these are renames of shared types, the work reaches well beyond MusicFragment. BaseHeaderView and BaseFooterView need their nested interfaces and methods renamed. The base fragment and activity classes need `findViewByIdCompat` and `showNetworkError`. The request type needs `cancel()`, and ApiClient needs the new method names. LiveHomeAdapter must declare and invoke the renamed listener methods. MusicCollectFragment, ArtistFragment, MyReplayActivity and the other implementors must all move together. MyReplayActivity's error handling probably needs a look too. I also want to check for anything that calls these methods by name through reflection or a layout attribute, though that seems unlikely.

I need to keep behaviour identical through the rename:
- A refresh still sets `page = 1` before `loadVideos()`; a load-more does not reset it.
- Both indicators are still stopped on success (state 0) and in `onError`.
- `onPauseCleanup` and `onDestroyView` still cancel and null both request handles.
- In `loadVideos`, the "3" argument is still passed through unchanged.
- `loadMentors` still only issues a request when the current user id is non-empty.
- A mentor failure still shows the full error view.

The two `a` overloads are the easy place to slip. If the header and footer bodies got swapped during the rename, it would still compile, so I'll check each one against its parameter type.

Most of this is pinned down by compilation. Beyond that, a test should check that an `onRefresh` call resets paging to the first page, and that an `onLoad` call requests the stored next page without resetting it. Both indicators should stop after success and after an error. Pause and destroy should cancel outstanding requests. The avatar and topic-link callbacks should launch the same screens with the same extras as before, in particular `topic` for the topic screen.